When a kana mark sits away from the pivot offset, the verge check in the character width calculation looks at the wrong per-run property. It should ask whether the run is far-east script, so that East Asian text is measured and broken at the right places.

In the branch where `ca.nextFlags[9]` is set, a parent view exists, and `start` differs from `parentView.pivotOffset`, the code marks a character as a verge when it is not a kana mark or when `ca.runCache.isSpacingAllowed(start)` is true. For a kana mark, whether it counts as a verge should depend on the run being far-east script. The spacing flag is a different property, so kana marks in far-east runs with spacing off are probably misclassified. The language id read next through `getStyleAt(start)` also points to the script/language pair that setup fills together. I'm switching the check to `getFlagAt(start)`, which reads that far-east run flag, and adding a comment explaining the choice.

The non-kana path stays the same, because the short-circuit still makes those characters verges. I still need to confirm that `getFlagAt` is filled for every run before this point. A test should place a kana mark in a far-east run with spacing disabled and check that it counts as a verge, and also check that a kana mark in a non-far-east run does not.